The clothing advice code still uses the old way of reaching the location's time zone on WeatherData and the old reflection-based string lookup. Other screens, such as the trend and precipitation cards, now read the time zone through the weather data's city info. The advisor needs to follow suit so it stays consistent with them and builds against the current data model. Its outputs must not change: the same clothing suggestions, daily tips, "tomorrow" prefix and end-of-day cut-off, computed in the city's own time zone.

ClothingAdvisor turns temperatures into text. It picks a top from rounded temperature bands, with anything outside -1000..10000 falling back to the 16 to 20 top. It picks pants, with the South West Asia check taking priority from 25 up. It adds boots at 5 or below, hat and scarf at 10 or below, and scarf alone from 11 to 15. Every piece of text comes from a resource string fetched through ReflectionUtils.getString. A second path finds the end of the current day by setting a Calendar to weatherData.location.timeZone and moving to 23:59:59 on the first item's date, then builds averaged tips for the items in that range.

The need comes from the data model. Other screens now take the time zone from weatherData.cityInfo.timeZone. TrendCard used location and PrecipitationViewHolder used city, and both now use cityInfo. The advisor still reads location, so it is out of line with them and probably no longer compiles if that field is gone. String lookup follows the same kind of move. Some callers, such as TrendCard, still use ReflectionUtils for field access, but plain resource strings are meant to go through a top-level getResourceString in app.binding.util. I'll switch every getString call here to that function and change the import.

I could wrap a local helper around the old ReflectionUtils call to keep the edit small. That would leave this file as the odd one out and hide the dependency. Whether ReflectionUtils.getString should stay for other callers still needs a look across the project; I won't remove it from here. The edit is mechanical, one call swapped for another with the same resource id. That keeps the risk low and the behaviour easy to compare.

The logic must stay exactly as it is, so I won't touch any comparison. Several spots look odd but are left as they are. The tips bands overlap at 20, and 13..20 matches first, so an average rounding to 20 gives the cool tip. The jacket hint uses the unrounded average, testing above 20.0 together with a low below 20.0. Rain is detected by weather codes 6 or 7. Tomorrow's tips get the w_smart_time_tomorrow prefix only when the day has 4 or fewer items left. The empty filtered range still yields null. Result joining with " + " and the "$con1/$con2" pants format stay the same.

The time zone swap matters most. If cityInfo.timeZone differed from the old location value, the day boundary would shift, and hours would move between today and tomorrow. I'll confirm that cityInfo carries the same city zone the other cards now use. The other files in this move, including the HealthActivity binding renames, are handled in their own places. I'll check whether anything else in this file still reads location or city.

Tests should pin the text for each temperature band at its edges: 31 and 30, 25 and 24, 20 and 19, 10 and 11, 5 and 6, 0 and -1, plus a value outside -1000..10000. They should cover the South West Asia branch at 25 and above. For tips, they should cover an average rounding to 20, the jacket case with hours at 18, 23 and 24, and the rain addon. For the day split, they should use a time zone far from the device's and check which items count as today, and when the "tomorrow" prefix appears.